On the company "viewed me"/"followed me" list, paging misbehaves. If a load-more request fails, the page counter still moves ahead, so the next load-more skips a page. A response can also reach the wrong display method if a refresh or load-more starts before it arrives, so a first page may be appended or a later page may replace the list. Each response should go where its own request intended, and a failed load-more should be retryable for the same page.

Right now `loadMore` increments `page` before calling `loadPage`, and nothing undoes that when the request fails. In the success callback, the code reads the shared `page` field to decide between `showFirstPage` and `showNextPage`. So that choice depends on whatever the counter holds when the response arrives, not on what was requested. The comments in the code already describe both flaws. I'll capture the page value in a final local, `requestedPage`, while building the params. The routing will then use that value. I prefer this to adding request tokens or cancelling in-flight calls, because it is small and local and fixes the misrouting directly.

On failure, I decrement `page`, but only when `requestedPage > 1` and `page` still equals `requestedPage`. Page 1 never goes below 1. If a refresh or another loadMore has changed the counter since the request went out, I leave it alone so I don't undo newer state. I should also correct the comment in `loadMore`. The rollback must not depend on `view` being non-null, since the counter belongs to the presenter. Tests should check that a failed page-2 load leaves `page` at 1, that a slow page-1 response arriving after a loadMore still goes to `showFirstPage`, and that a stale failure does not change the counter.